In CColour, the note explaining that player colour codes begin at 2 (Silver is index 0 and stores 2, Gold is index 1 and stores 3) sits above the `game` field, where it reads as that field's Javadoc. It should sit next to the arithmetic it explains, so readers aren't misled.

Right now the class has a Javadoc block just before `private Reversi game;`. It says Silver at index 0 stores 2, Gold at index 1 stores 3, and so colour codes start at 2. Because of where it sits, documentation tools and readers will treat it as the description of `game`, and it has nothing to do with that field. What it actually explains is the `+ 2` in `commandAction`, where `game.playerColour` is set from `this.getSelectedIndex() + 2` after the choose command fires.

I'll delete the Javadoc block and put the same wording back as an ordinary line comment directly above that assignment, inside the `comm==chooseCommand` branch. I'm not turning the 2 into a named constant here. That would mean checking how `playerColour` is read in other parts of the code, and all I want is to move the explanation. Nothing about behaviour changes, so there's nothing new to test.